The helpers behind OrdensServicoListaActivity.atualizarOrdemServico have inconsistent names, and some take the activity as an explicit argument even though they already run as activity extensions. Rename them so each name says what happens on screen, and let them use the activity as their receiver. This makes the update flow easier to read and keeps naming consistent across the ordens de serviço list code.

Today atualizarOrdemServico is a suspend extension on OrdensServicoListaActivity. It saves the movimentação through MovimentacaoService, then switches to Dispatchers.Main and calls three helpers. On success it calls atualizarOrdemServicoAposImportar, on exception atualizarOrdemServicoAposErro, and in the finally block atualizarOrdemServicoFinalizar. Each call passes this@atualizarOrdemServico even though we are already inside an extension on the activity. The names describe where they sit in the flow, not what they do: show the updated movimentação, show the error, hide the progress.

I am renaming the calls to exibirMovimentacaoAtualizada, exibirErroAtualizacao and ocultarProgressoAtualizacao, called with the activity as the implicit receiver. That means the helper declarations elsewhere probably also need to become receiver extensions, and other call sites need a look. The same renaming runs through the activity, for example compartilharMovimentacao and obterMovimentacaoOriginal. The control flow does not change. The error path still returns null, and finally still hides progress after success or error, so a test should check that the progress is hidden in both cases.